In DelayTimeMenu, the field holding the lazily created DelayTimeDialog is named dialogHelper. That sounds like a generic helper, not the dialog itself, and sits confusingly beside subMenuHelper. Rename it so readers can see what it holds, with no change in behavior.

DelayTimeMenu keeps a protected field, dialogHelper, of type DelayTimeDialog. The constructor sets it to null. The actionPerformed branch for runItem creates it on first use with new DelayTimeDialog(false) and then calls showDialog on it. The name suggests a helper object, like subMenuHelper, which really is a DelayTimeToolsMenu helper. In fact it is the dialog itself, so a clearer name is delayTimeDialog, matching its type. I am renaming rather than adding a comment because a field name should explain itself at every place it is used.

The rename covers the declaration, the null assignment in the constructor, the null check, the creation, and the showDialog call. The lazy creation and reuse stay exactly as they are. The field is protected, so subclasses or classes in the same package could refer to it by name. I still need to search the project for other uses of dialogHelper and fix any I find. Nothing new needs a test. Existing behavior should hold: the first runItem action creates the dialog, and later actions reuse the same instance.